The rename dialog's confirm click handler copies its `dialog` field into a long local variable and then uses that local throughout. This adds noise to a small method. It should read the field directly, so the validation and callback logic is easy to follow, and nothing it does should change.

Right now `RenameConfirmListener.onClick` copies `this.dialog` into a local `dalveNiaRenameDialog`, and every later use goes through that local. The method checks `StringsKt.isBlank` on the binding's input text. If the text is blank it shows the "文件名称不能为空" toast and returns. Otherwise it invokes `onRenameListener`, when one is set, with the untrimmed text. The local is final-field aliasing and nothing more. I'm dropping it and using `dialog` directly, which matches the same cleanup in the sibling listeners such as `ClearInputListener` and `DismissDialogListener`.

The behaviour has to stay exactly as it is. The blank check still runs first. The null check on the listener stays. The text is still passed without trimming, and the existing comments already document that. Nothing outside this method needs to change. A test should cover three cases. A blank or whitespace-only input shows the toast and never calls the listener. A non-blank input with surrounding spaces reaches the listener unchanged. A null listener does not throw.